The first tap on the layout-switch icon in the attendance class listing runs its swap animation at the default speed. Only later taps use the intended short 150 ms timing. Every switch between grid and list should animate at the same quick speed, starting with the first.

Today, when the switch icon is tapped, the fragment builds animatorOut and animatorIn. It attaches a listener to animatorOut whose onAnimationEnd swaps imageviewSwitchLayout to grid_to_list or list_to_grid, then starts animatorIn. The two durations of 150 are set inside that callback, after animatorIn.start() has already been called. So animatorOut always runs with whatever duration it had when it was created. animatorIn may also miss the 150 on the run it is starting, depending on how the animator treats a duration change after start. The animators persist across taps, so the fast timing only applies from the second tap on.

The fix is to set both durations before animatorOut.start(), outside the listener, in both branches of the toggle. I'm not adding a shared helper because the two branches already mirror each other. A check should confirm that both phases take about 150 ms on the very first toggle in each direction.